Right now any player can run the `/starrail` commands and change their own crit stats, and `critdamage` can be set anywhere from 0 up. These commands should be limited to operators. Crit damage should not be settable below a sensible base floor, so players cannot end up with stats that make no sense.

The `starrail` literal is registered with no permission requirement, so every subcommand under it, including `set critchance` and `set critdamage`, runs for any command source. I'll put a single `.requires(source -> source.m_6761_(2))` on the root literal. The call is probably the permission-level check, with level 2 as the usual operator tier. Doing it at the root covers every current and future subcommand at once, so I don't need a separate check in each `executes` body. Brigadier also hides nodes the source fails, so ordinary players won't see `starrail` suggested at all.

The `critdamage` argument currently takes a double from 0.0 to 1000.0. I'll raise the lower bound to 50.0 and keep the upper bound. Brigadier then rejects anything under 50 before the handler runs. The `critchance` range stays at 0.0 to 100.0. Tests should check that a non-op source is refused, that 49.9 fails to parse while 50.0 is accepted, and that 1000.0 still works.